Opening the samples screen from a retailer visit (home SECONDARY ORDER, pick a retailer, tap the samples tile) does not work reliably: the PO number, billing/shipping address and shipping-address checkbox appear not to be wired up. The screen should load and list the samples.

The view setup in samplesActivity binds tv_rs, et_template, ll_remarks and the rest with findViewById, then hides llt_price and shows the toolbar home button. The fields edt_po_number, tv_billing_address, tv_shipping_address and cb_shipping_address are probably declared and used later, but nothing in that block assigns them, so they stay null. Any later use on the path the visit screen takes probably fails. I'll bind them in the same block as the other views rather than add null checks at each use site. Null checks would only hide a missing binding and leave those controls silently dead. I still need to confirm that these ids exist in this activity's layout. If they live only in another layout, findViewById returns null just the same.

The test should stop building the samples intent by hand, because that skips exactly what the real caller supplies. It should open SecondaryOrderActivity, pick the retailer through SelectionActivity (seeded via vwDoctor_Master_APP), click llt_sample, and assert that the started intent targets samplesActivity. It should then launch samplesActivity from that intent and wait until rv_samples shows two quantity rows.